Our JSON rule tests don't check two deserializer behaviours we rely on. The first is that a null entry inside a structure list such as `ResourceConfig.InstanceGroups` is dropped, not kept or causing a failure. The second is that a numeric epoch timestamp with a fractional part, like an Experiment's `CreationTime`, is read as an `Instant` without losing the sub-second precision. We want regression coverage so neither can silently change.

The existing tests in `JsonRulesTest` use the `read` and `write` helpers around the hyperparameter training job definition serde. One of them checks that an unknown `InstanceType` round-trips as `TrainingInstanceType.SdkUnknown`. Nothing there pins down how a list of structures handles a literal null, or how a timestamp member given as a JSON number with a fraction is decoded. Both paths are probably handled by shared deserializer logic, so a regression would hit many shapes at once. I want a test rather than a code change. No other code changes with this, so the test should pass against the current deserializers.

I'll reuse `read` for an `InstanceGroups` array of one named group followed by null. Mapping the result to `instanceGroupName` and expecting exactly `listOf("g1")` checks that the null is skipped, not turned into an empty `InstanceGroup` or a null element. For the timestamp I call `deserializeExperimentDocument` directly on a `JsonDeserializer` over the bytes, with `CreationTime` set to 1700000000.25. I compare against `Instant.fromEpochSeconds(1700000000, 250_000_000)` so that truncation to whole seconds, or rounding of the fraction, would fail. That needs a new import for `deserializeExperimentDocument`. I still need to check that `Instant` and `JsonDeserializer` are already imported in this file and add them if not. Keeping both checks in one test fits its purpose of covering the joined transforms together.